The alerts widget no longer fits the shared component-widget library. The library's base widget is now a single untyped class that works with plain view states and events. Its lifecycle hooks, component-switching call and event forwarding have changed, and the row views now expose properties instead of setter methods. As a result the widget does not compile. Please bring it in line with the current library, as its sibling widgets are being moved. Its behaviour must stay exactly the same: latest alert or empty state, a "view all" row only when more than one alert exists, and a title plus loading row before the first state.

Right now the widget extends ComponentWidget parameterised with AlertState and AlertEvent and overrides a typed bindState and selectComponents. Its child rows receive this::dispatchEvent as their event callback, are configured through setTitle, setText and setButtonRes, and the initial title-plus-loading layout is set with updateComponents. The base class no longer has type parameters, and dispatchEvent and the old component-switching call are gone. The rows also now expose title, text and buttonRes as properties. So every one of those touch points breaks, and the R class also needs an explicit import.

I'm dropping the generics from the supertype and overriding bindViewState and componentsFor, which take a ViewState. Rather than moving the logic into those overrides, I keep bindState(AlertState) and selectComponents(AlertState) as ordinary public functions, and the overrides simply cast and delegate. IncidentsSummaryWidget instead casts inline inside bindViewState. Either works, but delegation leaves the existing alert logic and its comments untouched, keeps the early return on a null alert and the null-first ordering in selectComponents, and probably keeps any callers or tests that pass an AlertState directly working. The cost is that a ViewState of the wrong type now fails with a ClassCastException at runtime instead of at compile time. That is the same trade the other migrated widgets accept.

For events, the rows that can emit get a lambda that forwards through emit, casting to ViewEvent, because the row callback is probably typed more broadly than the widget's emit. The title row is built without a callback. I believe it has no click event set here, but it is worth checking that DetailActionRow's default does nothing on tap. The empty-state text and the chevron on the view-all row move to property assignment, while its AlertEvent.ViewAll click event was already assigned as a property. The init block switches to showComponents with the same title and loading rows.

A test should pin down the layout choices: a null alert yields the title and the empty state regardless of count, and a count above one includes the view-all row. Before any state arrives, only the title and loading row are visible. Tapping view-all should deliver AlertEvent.ViewAll to the onEvent passed in. Binding a state with no alert should leave previous alert values hidden rather than cleared.